Several data binding classes fire change notifications using hard-coded integer property IDs, such as 18 for the bank server view model in EcBankserverActivityBinding. Those numbers belong to a generated table and can shift when bindable properties change. Observers may then miss updates or react to the wrong ones. Notifications should follow the actual property IDs.

The setter for the bank server view model sets a dirty flag (0x10L) and then calls notifyPropertyChanged with the literal 18 before requestRebind. That 18 only means bankserverViewModel if the module's generated BR table still gives that property that ID. Any new or renamed bindable variable anywhere in the module can renumber the table. The literal then points at another property, or at nothing, and nothing fails at compile time. The same pattern appears in the other binding classes across the loan, applycard, anbcm, managecard and enjoycard modules.

I'll use the symbolic constant, BR.bankserverViewModel, from the enjoycard module's BR class. That means importing com.jalvira.enjoycard.BR next to the R import. That choice is probably right because the view model sits in com.jalvira.enjoycard.viewmodel. Some sibling bindings import R from one package and BR from another, so each file needs its correct BR package checked. The dirty flag and rebind logic stay as they are. A test should set the view model and assert that an attached property callback receives BR.bankserverViewModel.